The date helpers in TimeUtils are called format2 and parse2. The names say nothing about what the functions do, so call sites are hard to read. Rename them to formatDate and parseDate so the API describes itself. Their behaviour stays the same.

TimeUtils has two date helpers among its members. One builds a SimpleDateFormat with the given pattern and Locale.getDefault() and formats a millisecond timestamp as a string. The other parses a formatted string back into a Date. The "2" suffix is unclear; it hides the purpose and suggests there is some first version somewhere. I'll rename them to formatDate and parseDate. I keep the signatures, the KDoc and the bodies exactly as they are. I rename rather than add aliases, because leaving both names would keep the confusing one around.

Every caller of format2 and parse2 has to move to the new names. That probably includes the code that produces the "yyyy-MM-dd_HH-mm-ss" strings for EncryptedLogChunk, but I still need to search the project to be sure. Since behaviour doesn't change, a test only needs to check that parseDate(p, formatDate(p, t)) gives back t, truncated to the pattern's precision, in the default locale.